Every member-tab test for the football match detail screen (离散指数, 必发指数, 预测机构, 交易分析, and the 趋势分析 section) opens the match and reaches its tab in its own way. Some pick the tab by a hard-coded ViewPager position, and some wait only until any header is loaded, not the header for the match they opened. This repetition is brittle. Reordering the tabs silently points a test at the wrong page, and a header left over from an earlier test can release the wait too early. I want one shared way to reach a member tab by its title for a given match, so these tests stay correct when the tab bar changes.

Today DiscreteAnalysisTest resets LiveDetailManager's liveDetailBean and starts MatchDetailActivity with matchId "1017". It then waits until liveDetailBean is merely non-null and finds the tab whose text is "离散指数". After selecting it, it waits for any resumed DiscreteModelFragment among supportFragmentManager.fragments and takes the single one. The sibling tests copy this almost line for line. DiscreteModelFragmentTest and ForecastAgencyFragmentTest are worse, because they jump to positions 3 and 2 directly. The BetfairIndex variant also skips visible(), so the setups have drifted apart.

I'll move this into one shared helper in the member package, a reified inline open<T>(matchId, title). It resets the bean, builds the activity with setup().visible(), and waits until liveDetailBean?.id equals the requested matchId, not just until something is non-null. It resolves the tab index from its title. It then looks up the page by the ViewPager2 adapter tag "f$index" and waits until that fragment is a T and is resumed. Looking it up by tag ties the result to the tab I selected. Filtering by type with single() could also catch an offscreen page of the same class, or fail if two exist. Keeping it inline and reified lets each test name its fragment type without passing a class.

In this file the block shrinks to one call. The imports for Intent, LiveDetailManager, MatchDetailActivity, Robolectric and RuntimeEnvironment become unused and go. The data waits on discreteInfo and the idleFor(200) stay as they are. DiscreteModelFragmentTest still needs the activity, so it can use fragment.requireActivity(). A test should show that a wrong title fails loudly in first rather than landing on another tab, and that the returned page is the resumed instance of the expected type.